FavoritesScreen still uses the old cards-view surface: a separate element pool for its slots, a profile popup for showing a selected profile, and a scroll-widget ListItem. Other screens are moving to one shared photo grid and one detail panel, and to a single ListItem type. Favorites should use the same shared pieces, so selecting a profile and tearing down the list behave the same everywhere.

Today FavoritesScreen builds each UserElement through game.cardsView.elementPool.obtain(this, pageSize, profile). On reset it hands the slots back with elementPool.free(slots) before clearing slots and items. Selecting a slot calls getProfilePopup(true).show(profile, false). The ListItem import points at the core scroll-widget package. CardPager and MessageScreen are moving off their own variants (entryPool, openViewer, getProfileViewer) onto cardsView.photoGrid.createElement, photoGrid.setElements and getDetailPanel(true).setProfile. They also move to the ListItem under ui.list. Favorites has to follow, or it breaks once the old members go away.

The change is mechanical: swap each call for its counterpart with the same arguments, and point the import at ui.list.ListItem. The one part I need to be careful with is teardown. The comment says elements go back before slots is cleared, so setElements(slots) must stay ahead of slots.d(). I should check that setElements really takes ownership of the elements the way free did and does not keep a live reference to the array. A test should cover two things. Selecting a favorite opens the detail panel with that profile. Repeated fill and reset cycles should neither drop nor duplicate grid elements.